The after-sales assignment list adapter, like the other order-list adapters, is written against the list library's short, unclear names: an adapter class `h`, a holder `b_2`, a bind hook `A`, and holder methods `k`, `H` and `L`. Nobody can tell from reading it what each call does, and it is fragile to maintain. I want these adapters to use the library's descriptively named adapter, view-holder and helper methods instead. Every row must look and behave exactly as it does now: status text, the 派单 button, hidden views, goods name, image and price.

Today `SalesAfterAssignmentAdapter` extends `h<SalesAfterInfo, RecyclerView.ViewHolder>` and overrides `A(b_2<SalesAfterInfo>, SalesAfterInfo, int)`. Inside it, `L(id, false)` hides `numTv` and `evaluationTv`, `k(id)` fetches views and casts them, and `H(id, text)` sets the customer name, phone, order number, time and address. It parses `goodsConf` with Gson on every bind and shows only the first goods entry. It prefers the paid price over the sale price. It then switches on `getAfterStatus()`. Status 1 with `installStatus > 0` shows 待安装 and hides `saleAfterTv`. Status 1 otherwise shows 派单 and 待派工 and makes the button visible. Status 2 shows 待安装, status 3 shows 已完成, and status 2, status 3 and any other value hide the button.

None of this logic is wrong. The problem is that the names say nothing. A reader has to remember that `H` sets text and `L` toggles visibility. The same holds in `OfflineOrderAdapter`, `OfflineOrderAdapter2` and `SelectableOrderAdapter`, which all use the same base. I am moving them to the library's `adapter` package: `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView`, `setText` and `setVisible`. Each one corresponds directly to the old call.

I am keeping this a strict rename and not rewriting the adapters' bodies. I could reorganise the bind code while I'm in there. Two examples are parsing `goodsConf` once instead of on every bind, and setting `saleAfterTv` visibility in one place instead of per case. That would mix behaviour changes into what should be a mechanical move, and it would make the result harder to verify. I also leave the explicit `(TextView)`/`(ImageView)` casts around `getView` in this file. `OfflineOrderAdapter2` assigns `getView` results without a cast, so the method is probably generic and the casts are redundant. They are still harmless, and keeping them keeps this file's change line-for-line.

One ordering detail matters here. `numTv` is hidden at the top of the bind and later given "x" plus the count. With `setVisible(R.id.numTv, false)` before `setText`, the view must stay hidden just as it does today. I should check that `setVisible` really toggles visibility and not something else. In particular, does it use GONE or INVISIBLE the way `L` did? Otherwise the row layout could shift. The `@Override` on `bindView` matters too. If the base class's hook had a different name or signature, the annotation turns that into a compile error. Without it, the override would silently never be called and every row would render blank.

The switch has to move for every subclass of `h` at once, because the old base presumably goes away. That means the other adapters as well: `OfflineOrderAdapter`, `OfflineOrderAdapter2`, `SelectableOrderAdapter`, and probably more. In `SelectableOrderAdapter`, the item lookup `p(position)` becomes `getItemData(position)`, and the toast import `c.f.b.n` becomes `Toaster`. Afterwards I still need to search the project for any remaining `me.jingbin.library.d` imports, and for calls to `A`, `k`, `H`, `L` or `p` on these types.

A test should bind one `SalesAfterInfo` per `afterStatus` value: 1 with `installStatus` above 0, 1 with 0 or below, then 2, 3 and an unexpected value. For each it should check the `finishTv` text and `saleAfterTv` visibility, with 派单 shown only in the second case. It should also check that `numTv` and `evaluationTv` stay hidden and that the name, phone and order-number prefixes are unchanged. For price, it should confirm the "¥" prefix and that `payPrice` wins over the first goods' sale price when it is present.